When loading a page of magazine articles fails with an exception, the error is printed and nothing else happens, so the banner is never refreshed. A failed load should leave the screen in the same refreshed state as an empty or null result does.

LoadMagazinesThread2 fetches a page through ArticleListFetcher.fetchArticles using activity.magId, a page size of "10", activity.currentPage and AppConfig.readState. A null page or a null list skips conversion and falls through to refreshing the banner. The catch block, however, only calls e.printStackTrace(), so on a network or parsing failure the banner never refreshes. Any loading state tied to that refresh probably stays stuck too. The cause is that the exception path skips the refresh the null paths already reach.

I'll call activity.refreshBanner() in the catch block after printing the trace, so the error path ends the same way as the null paths. I'm not wrapping the whole body in a finally block. The success path's own control of the refresh is outside what I'm touching, and a finally could refresh twice. The comment describing the null and exception behaviour needs updating to match. refreshBanner is called from this worker thread, just as on the null paths, so whether it posts to the UI thread still needs a look. A test should make the fetcher throw and check that refreshBanner is called exactly once, and that the null-page and null-list cases still refresh as before.